The group chooser dialog has two small readability problems. The loop that filters out one-to-one chats uses a loop variable with an unclear prefix, and the string-item branch of the list adapter casts the item to String again when setting the name. I'd like both tidied up without changing behaviour.

When the dialog builds its list, it walks nowGroups and copies every GroupInfo whose getP2puser() is null into tmpGroupList. That drops private chats, as the Chinese comment says. The loop variable is called nGroupInfo. The "n" adds nothing and reads like a count or a "now" prefix, so I'm renaming it to groupInfo. The filter condition and the add call stay exactly as they are.

In the adapter branch that handles string items, nameView.setText casts (String)item inline. A local named value is already in scope there, and it is probably item cast to String earlier in the same branch. Using value avoids a second cast and makes it clear that one string drives the row. Before I swap it in, I need to check that value is really that same string and is not transformed or reassigned first. Otherwise the visible label would change. Neither edit should alter behaviour. A quick check should confirm that group chats still appear, one-to-one chats are still left out, and string header rows show the same text as before.